When an icon font key is set on the shopping mall's "More" button and later cleared, the button keeps showing text in the icon font's typeface even though it has gone back to plain text. The plain "More" label can then render oddly or with the wrong font. Once the key is empty again, the button should look exactly as it did before any icon font was applied, with its own original typeface. Setting a key again should still show the icon glyph in the icon font.

Today, in updateMoreView, when moreViewIconFontKey is non-empty the code looks up a typeface for the feature bean's iconfontStyle through TypefaceManager. If that lookup returns non-null, it assigns the typeface to moreView, and in either case it sets the text to the label followed by a space and the glyph. When the key is empty, only the text and the click listener are set, and the typeface is never touched. So after a key is cleared through setMoreViewIconFontKey, the icon typeface stays on the button. The button's original typeface is not kept anywhere, so it cannot be restored.

I will save the button's typeface just before the first time the icon typeface replaces it, and restore it in the empty-key branch. I'll add a flag that records whether the icon typeface is currently applied. The snapshot is taken only when the flag is false, so repeated updates with a key do not overwrite the saved value with the icon font itself. The restore runs only when the flag is true, so a button that never got the icon font is left alone. Capturing the typeface once at construction is no better, because the view is nullable and could still be changed by callers before the first key is set. If getTypeface returns null, nothing is snapshotted and the flag stays false, which is correct because the font was never changed. The saved typeface may itself be null, and assigning null back is fine.

A test should set a key and check that the typeface changes, then clear the key and check that the original typeface is back. It should also cover setting a key twice before clearing it, where the original must still be restored.